The urgency switch in the pick-location list works out its "now" label (pick up now or deliver, depending on service type) in two separate places, in the setup code and in the click handler. I'd like that choice made once, so the initial label and the checked label can never drift apart.

In the view holder setup, the urgency Switch gets its text from a ternary on serviceType. When serviceType is 1 it uses R.string.txtPickUpNow, otherwise R.string.deliver. The onClick handler repeats that ternary for the checked state and uses R.string.txtPickUp when unchecked. Nothing is broken today, but the two copies have to stay identical by hand. If someone edits one, the label after toggling back on would differ from the initial one.

I'll compute the resource id once into a final local before setting the text, and have the anonymous listener capture it. Being final, it can be captured, so the handler no longer needs serviceType at all. That also freezes the label when the holder is built. If serviceType could change afterwards, the old code would pick up the new value on click. I should check whether serviceType is ever reassigned after the holder is built. If not, behavior is identical. A test should confirm that toggling off shows txtPickUp, and that toggling back on shows the same label as initially, for serviceType 1 and for another value.